Ad-loading call sites reach the vendor manager through several differently named entry points: createChain, buildAdChain, getInstance().getVendorManager(...) and request(...). That makes ad setup hard to follow and maintain. Every screen should start its ad chain through one consistently named selection call, with unchanged ad behaviour.

In this search activity, both the fixed banner path and showActionBarAd get their AdChainBuilder from AdsManager.getVendorManager().createChain(...), passing the lifecycle dispatcher, the activity, the search and USER_CONTEXT. Other screens do the same job under other names: the itinerary controller uses buildAdChain, destination browse goes through getInstance().getVendorManager(...), and the watched-ads controller uses request plus addVendor and load. The selection entry point is being settled as selectAd, so both calls here switch to that name with the same arguments.

I'll rename only. The fixed banner still goes through loadAdVendors, and the action bar path still skips the logo in offline mode. The chain-builder methods are left alone here, because this file only touches the entry call. Every other caller of createChain has to move in step, which probably includes RecentSearchListActivity and the tests. Once the old names go away, a compile check confirms that nothing still uses them. A test should pin down that selectAd gets the same search and user context that createChain used to get.